The shared bottom-sheet base class does not line up with the fragment and bottom-sheet library it builds on. It overrides and calls methods under short, unclear names instead of the library's real lifecycle callbacks and methods. As a result, the template view, the side-tap dismissal, the sheet sizing, the device-event receiver and the deferred dismissal are not reliably wired into the real fragment lifecycle. Subclasses also have no proper point at which their content views are ready to set up. The sheet should behave as described through the standard callbacks, and subclasses need a dependable setup step.

Today the class overrides H0, Y0, Z0, a1 and b1, and it calls g2, A(), r2, u2 and M0 on itself and on the BottomSheetBehavior. None of these are names that BottomSheetDialogFragment, DialogFragment or BottomSheetBehavior expose through their normal API. With @Override on them, the class probably fails to compile against the library, or the methods never take part in the lifecycle. Either way, the inflate, size, register and dismiss flow described in the header cannot be trusted. The sibling base classes, BaseFragment and JdPlayBaseFragment, and LocalMusicFragment use the same kind of names and are being moved to the standard ones at the same time. This class should follow the same scheme.

I work out each mapping from its signature and its use. H0 takes an inflater, container and Bundle and returns the root, so it is onCreateView. a1 sizes the sheet, sets the transparent background and registers the receiver, so it is onStart, and b1 undoes that as onStop. Z0 takes a Bundle and marks started, so it is onSaveInstanceState. Y0 clears started and fires a pending dismissal, so it is onResume. g2 is dismiss() and A() is getContext(). u2 takes a FragmentManager and a tag, so it is show. r2(true) is setCancelable(true), and M0 on the behavior is setPeekHeight. I prefer renaming to the real methods over keeping the odd names and adding forwarding methods, because forwarding would keep two parallel vocabularies alive and hide which callback actually runs. The Chinese comment above setCancelable talks about filling the width, which does not describe that call. The width is set in updateSheetHeight, so that comment still needs a look.

Subclasses need to set up their content after the layout from getContentLayoutId has been inflated and placed in subContentView. I add an initViews hook that onCreateView calls right after contentContainer.addView(contentView). At that point contentView is populated, so lookups inside it work. I give it an empty default rather than making it abstract, so sheets that need no setup keep compiling. Because the call happens in onCreateView, it runs once per view creation, not once per onStart.

Some edge cases stay as they are. registerDeviceReceiver still throws from Objects.requireNonNull if getContext() returns null. updateSheetHeight still casts the context to AppCompatActivity and calls BottomSheetBehavior.from on the root's parent, which only works once the root is attached. For that reason the sizing remains in onStart and not in onCreateView. Each onStart creates a new receiver and onStop unregisters only the latest one, and a null receiver means nothing is unregistered. In onDeviceEvent, deviceInfoChange only counts when isDevDel is true, while deviceDelete always counts.

Beyond the method bodies, the file header and the inline comments mention H0, a1, b1, Y0, Z0 and g2, so they need rewriting to the new names. Otherwise the documentation would contradict the code. Any subclass that overrides the old short names, or calls showIn and then relies on them, still needs a look across the project. The same goes for callers of setPeekHeight-style behavior elsewhere.

A test should check several things. Tapping left_dismiss_space or right_dismiss_space dismisses the sheet. initViews runs once, after contentView is inside subContentView. onStart sets the peek height from updateSheetHeight and registers a receiver that onStop unregisters. A deviceDelete broadcast dismisses at once before onSaveInstanceState but only sets pendingDismiss after it, with dismiss following in onResume. A deviceInfoChange broadcast without isDevDel does nothing.